Choosing a style on a POS screen crashes at the moment, because showing its picture in the header only throws "not yet". Asking whether promotions apply throws the same way. The header should show the style's picture, fitted to its square, with the style's description as a tooltip. It should be blank when there is no picture or no style. Promotions should apply while the transaction can still be edited.

Right now both `ChangeImage(stylecode, styledesc)` and `getPromotionsEnabled()` in PosFrame just throw UnsupportedOperationException. Anything that selects a line or prices a sale falls over. For the picture I look for a png named after the style code under `sParams.imagepath`. If the code is empty, or that path is not a regular file, I set a null icon and a null tooltip, which clears the previous picture rather than leaving it behind. Otherwise I load the image and scale it to `PaHeader.IMAGE_SIZE` on its longer side, passing -1 for the other side so the aspect ratio holds. I set the result on `paHead.lImage`. I check `isFile()` before loading because ImageIcon fails quietly on a missing file and would give an empty icon with a tooltip.

For promotions, the simplest rule that matches the screen's state is to return `editable`. Recalled or locked transactions should not be repriced. A test should cover these cases: an existing png gets an icon that fits the square and carries the description as its tooltip; a missing file or an empty code clears both; and `getPromotionsEnabled` follows `setEditable`.